The timer dialog reads a stored timer JSON object using hard-coded key strings for the start time, end time and weekdays. It should use the class's shared key definitions, so the code that reads the stored timer cannot drift from the code that writes it.

When a saved timer string is not empty, this code parses it into a JSONObject and pulls "start_time", "end_time" and "weekdays" out with literal strings. Then it parses the times with the "yyyy-MM-dd HH:mm:ss" pattern. The JSON keys are written twice, once here and probably again wherever the timer is serialised. If one side is renamed and the other is not, getString throws a JSONException for the missing key, and the saved timer silently fails to load.

I'll switch the three lookups to the existing START_TIME, END_TIME and WEEKDAYS constants rather than add new ones. That needs nothing else to change. I still need to check that those constants hold exactly "start_time", "end_time" and "weekdays", so that timers already stored keep loading. The date pattern and the parsing after it stay as they are. A test should round-trip a timer: save it with the constants and read it back here, including an entry saved before this change.